Our notification service stub relays every system notification callback to the virtual listeners. The listener interface now declares only the newest form of three callbacks: enqueued with channel and ranking update, removed with stats, and enqueued with channel. The stub still calls the older forms it receives from older platforms. Those calls no longer match the interface, so they won't compile or will fail at runtime. The older system callbacks must still reach listeners, forwarded to the callback that remains, with the missing details left empty.

The stub overrides several generations of the system listener callbacks, and each override loops over `VirtualNotificationManagerService.getDefault().getAllListeners()`. Inside the loop it calls the same-shaped method on `INotificationListener.Stub.asInterface(iBinder)`. Three of these pass-throughs target methods the listener interface no longer has. They are the one-argument `onNotificationEnqueued`, the three-argument `onNotificationRemoved` without `NotificationStats`, and the two-argument `onNotificationEnqueuedWithChannel`. Two of their doc comments even stress that they forward "as-is" to the matching signature rather than to the richer variant.

Collapsing the older overrides in the stub would be wrong. The system side still invokes them on older platforms, so they have to stay. Only their targets change. `onNotificationEnqueued` goes to `onNotificationEnqueuedWithChannel(holder, null, null)`. The stats-less `onNotificationRemoved` goes to the four-argument form with `null` for stats, keeping `update` and `reason`. The two-argument channel variant goes to the three-argument one with a `null` ranking update. I'll rewrite the comments so they say why each one forwards that way.

The catch is that listeners now get `null` for channel, ranking update or stats. I need to check that every implementation of these callbacks tolerates null in those slots, probably by skipping ranking work when the update is absent. Any other code that implemented or called the removed methods has to move to the surviving signatures too. A test should drive each legacy entry point with a fake listener binder. It should assert the newest callback fires once per registered listener, with the holder passed through, `update` and `reason` preserved for removals, and nulls exactly where data is missing.